After a home setting such as the currency is updated, the handler saves the updated home through the network client rather than the app's local store. A later branch also notifies the view with a scene-specific callback. The home should be persisted locally, and the view should get the callback it actually expects.

Today, on a successful update the handler writes the currency and the response's homeVersion into b.mSettingHome and then calls v.client.saveHome. The client is the HTTP service, so saving a home there is the wrong layer. LocalDataStore is the app's local store, and saving through it matches the intent of the comment that follows: the saved home replaces the cached current home only when the hids match. I call LocalDataStore.saveHome directly rather than going through a presenter helper field. The consumers around this code reach their save through presenter fields whose names are unclear and vary between files, and this handler only holds a generic BasePresenter. Adding the LocalDataStore import is the only other edit needed here.

In the later branch, after the HomeFragment update event is posted, the view is told onSceneDeleted. That branch handles a home update, not a scene deletion, so I switch the call to onViewDestroyed. I still need to confirm that the view interface declares it. A test should check that the home is saved locally with the new currency and homeVersion, and that the correct view callback fires.